The smart-search device failure guide screen can crash when it opens or resumes. This happens when the intent that launches it carries no "type" extra, or carries no extras at all. The screen should open normally in that case. It should show its default tip text, and it should switch to the connect-failed message only when a type of 1 is passed.

In onCreate, getBundleData fills the fields, and then the code compares the Integer field `type` with 1. If `type` is never set, that comparison unboxes null and throws a NullPointerException. `searchType` is also an Integer with no initial value, so anything that unboxes it later may fail the same way. In onResume, a local `type` is read through getIntent().getExtras().getInt. getExtras() returns null when the intent has no extras, so that call can throw as well. The cause in each case is an assumption that the launching intent always supplies these values.

My fix is to guard each read in place rather than rework getBundleData, since I would have to check that method's behaviour separately. I add a null check before the `type == 1` comparison. I give `searchType` a default of 0. In onResume I switch to getIntent().getIntExtra("type", 0), which returns the default when there are no extras. In every case, type 1 still sets `tipString` to `smart_camera_connect_device_failed`, and any other value keeps the layout's text. A test should launch the screen with no extras, with extras but no "type", and with type 1, and confirm there is no crash and the correct tip text appears each time.